The token and password login paths in AccountManager use misleading local names. The AccountApi instance is called `wapApi`, which suggests a different API than the one it actually is. The Volley error callbacks name their parameter `arg0`, which says nothing about what it holds. I'd like these names to say what they hold, so the login code is easier to read and maintain. Behaviour must not change.

In both login methods, the token login (events 11028/11029/11030, dispatched with type 11) and the password login (11000/11001/11002 under TYPE_LOGIN), the code fetches AccountApi.getInstance() into a local named `wapApi`. It then calls loginWithToken or loginWithPassword on it. The name is unclear and does not match the class. Each anonymous Response.ErrorListener receives its VolleyError as `arg0`. The handler logs it with Logger.e, puts it in message.obj, and sends it with the fail code. I want `accountApi` for the instance and `error` for the callback parameter, since those describe what the values are.

This is a pure rename of locals and an anonymous-class callback parameter, so nothing outside each method's scope is affected. I keep the anonymous classes as they are and do not convert them to lambdas or pull out a shared error listener. The two handlers differ in their fail code and message type. Merging them would be a separate refactor with its own risk. I need to make sure `error` doesn't shadow anything used inside the listeners. The bodies only reference the parameter, `Logger`, `Message`, and sendMessage, so that should be fine. I also check that every use of the old names is updated so the file still compiles. No test changes are needed. Existing login tests, if there are any, should still pass with the same message codes and the VolleyError passed through as obj.